The insets dispatcher only works as a window-insets listener. The parts of the app that expect the same dispatcher to handle a failed in-app review request, to build the installations and executor components by kind, and to accept the after-registration hook cannot use it. Those roles need to come back, so that one dispatcher, fixed to a kind when it is built, can serve all of them. A failed review should be logged and nothing more. The inset padding behaviour must stay the same for every screen.

Right now `InsetsDispatcher` implements only `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` switches on the `kind` fixed at construction. Every branch pads the view with the same 519 mask and returns the insets object it was given. The class also describes itself as a review-failure callback, a component factory and a deferred callback, but none of those roles is implemented. Any caller that needs an instance of `FailureCallback`, `InstanceFactory` or `DeferredCallback` has nothing to hand over. That is the gap I need to close.

I will have the class implement all four interfaces again and supply the three missing methods. `onReviewFailed` logs the reason under the "Callfilter" tag and does nothing else, with no retry and no UI, as its doc comment promises. `onComponentsRegistered` stays an intentional no-op. `onCreateComponent` switches on `kind` as follows: 24 reads executor holder `a`, 25 reads `c`, and 26 reads `b`. That ordering is odd, and I will keep it exactly as the holders are meant to map rather than "tidying" it. Kind 27, and any kind not listed, falls to the default, which returns `UiExecutor.INSTANCE`. The default also reads holder `a` into a local that nothing uses.

For kind 23 I have two options. The code suggests one: delegating to `FirebaseInstallationsRegistrar` with the container. The other is to return the shared instance from `FirebaseInstallations.getInstance()`. I will take `getInstance()`. It is the public entry point, it gives callers the same installations object the rest of the app sees, and it does not depend on what the container argument holds, because I am not sure how that parameter type is built here. The container then goes unused for this kind. A consequence is that `getInstance()` probably requires the default Firebase app to be initialised first. I need to check that the factory is only invoked after that point, because an earlier call would fail rather than quietly return something.

Several inset branches read a per-screen constant into a local before padding. These are `IntBlockActivity.INITIAL_STATE` in case 1, `MainActivity2.DEFAULT_MODE` in case 3, `PassiveModeActivity.DEFAULT_CODE` in case 5 and `UnsafeSettings.DEFAULT_CODE` in case 10. `HelpUsActivity.DEFAULT_CODE` is read in the review callback. Restoring those reads means each constant has to exist. `MainActivity2` has no `DEFAULT_MODE`, so I will add it there as a public static final int set to 0. The other constants and the imports for those activities, `ExecutorsRegistrar`, `UiExecutor`, `LazyInstance` and the callback interfaces still need a look to confirm they resolve with the expected types. In particular, the holder fields must expose a `get()` whose result can be cast to `ScheduledExecutorService`.

None of this should change padding. The mask stays 519 in every branch, and each branch still returns the same insets object so children see them too. The local constant reads have no effect on the result.

Tests should cover the following. For each of kinds 24, 25 and 26, `onCreateComponent` returns the value from holder `a`, `c` and `b` respectively. Kind 27 and an unlisted kind both return `UiExecutor.INSTANCE`. Kind 23 returns the same object as `FirebaseInstallations.getInstance()` once Firebase is set up. `onReviewFailed` logs and does not throw, including when the reason is null. `onComponentsRegistered` has no observable effect. For the inset kinds, `onApplyWindowInsets` returns the identical insets instance and applies padding from the 519 mask.